The comments in the generated Realm proxy for DocumentEntity refer to methods and fields by short names like Fd, Bd, Kd, Ad, Gd, Id, g(), i(), d(), f().h(), a() and b. None of these names appears in the class, so a reader cannot tell which method a comment means. The comments should name the real members instead: getExpectedObjectSchemaInfo, copyOrUpdate, newProxyInstance, copy, insert, insertOrUpdate, isUnderConstruction, and so on. The same cleanup is wanted in the sibling proxy classes. Behaviour must not change.

The proxy itself works. The code calls proxyState.isUnderConstruction(), proxyState.getAcceptDefaultValue$realm(), proxyState.getRealm$realm().checkIfValid(), context.set(...), and compares otherRealm.threadId with realm.threadId. The comments around those calls describe the logic correctly, but they name things with short tokens that match nothing nearby. The comment on expectedObjectSchemaInfo mentions "Fd". The one in the constructor path mentions "Bd and Kd" filling the context with "g()". The setters talk about proxyState.i(), d() and f().h(). It is unclear what those names were meant to point at. Either way they slow down anyone trying to follow the code.

The fix is to rename inside the comments only, so each token becomes the member the surrounding code really uses. In most places the code right next to the comment settles the mapping. i() sits directly above a call to isUnderConstruction(). d() guards a return that checks getAcceptDefaultValue$realm(). f().h() stands for the getRealm$realm().checkIfValid() call on the non-construction path. "b" is the threadId field compared in copyOrUpdate. Ad is the copy call in the ternary at the end of copyOrUpdate. a() in newProxyInstance is the clear() that follows construction.

The method-level names need a little more care. "Gd" is used for the single-object insert, because the batch insert is described as its batch form and insertOrUpdate is compared against it. "Id" is the single-object insertOrUpdate, whose batch overload sits just below. "Fd" is getExpectedObjectSchemaInfo, which hands out the static instance. For "Bd and Kd", the pair that fills the context before constructing a proxy is copyOrUpdate and newProxyInstance. newProxyInstance does so visibly with context.set. I want to re-read the match branch of copyOrUpdate to confirm it sets the context in the same way before I commit to naming it.

I could rewrite these comments from scratch or delete the ones that only restate the code. I prefer to keep the wording and swap only the names. The sentences already explain non-obvious points. One is that localId, being the primary key, is silently ignored during construction and otherwise throws. Another is that insertOrUpdate writes explicit nulls, so an existing row loses its old remoteId. A third is that the threadId check comes before the path check because the path check would miss that case. Keeping the sentences keeps that explanation and makes the edit easy to review.

Overloads are the edge case to watch. "insert" and "insertOrUpdate" each name both a single-object and an iterator form. So "Batch form of insert" has to read as referring to the single-object overload, which the context makes clear. Nothing executable is touched: no signatures, no strings, and no column counts. The exception message about other threads stays word for word. The same renaming has to go into the other generated proxies, such as NotificationPreferencesRealmProxy, BLSaltoIqSecretAndPinRealmProxy and BLRequestSettingsRealmProxy. Those use their own stray tokens (da(), Ed, Jd, a(...), Table.R) for the same members. They should also get a read-through afterwards to confirm that each new name fits its sentence.

Since only comments change, there is no runtime behaviour to test, and the existing tests for copyOrUpdate, insert and insertOrUpdate should pass unchanged. The most useful check is that the project still compiles. After that, a search across the proxy classes for the old tokens (Fd, Bd, Gd, Id, .i(), .f().h()) inside comments should find nothing left. That confirms the listed old tokens no longer appear in comments.